Registering by phone number always saves the user's gender as 0, whatever they picked on the profile form. The chosen gender should be kept through registration. The imports here also point at the old manager/util packages and need to follow the moved UserManager and JsonMapper.

Right now the receiver normalizes the phone with JsonMapper.normalizePhone, copies the phone and password into activity.userData, and then calls setGender(0). That last call overwrites whatever the personal-info form already put there. In the edit activity the form sets gender as a string such as "M" or "F", so the hardcoded 0 is probably a leftover from an older integer field. Dropping the call lets the form's value flow through to register(). That seems better than recomputing gender from the radio group here, since the form already owns that state. I also need to update the stale comment that says gender is fixed at 0.

UserManager and JsonMapper have moved to the DataModule.session and DataModule.json packages, so these imports need to follow them, as in the sibling receivers. One edge case is a user who never touches the gender choice. I still need to check that userData gets a sensible default before this runs, and that register() tolerates a string gender. A test should register with gender "F" selected and confirm the registered user data still holds "F".